TabDiscussCategoryAction implements NoArgFunction, while related callbacks in the codebase are moving onto one shared zero-argument function interface. Callers that expect that shared type cannot accept this action. It should implement the same interface as the other callbacks so it can be passed anywhere they are.

TabDiscussCategoryAction extends LambdaBase and implements NoArgFunction. It keeps a mode and a TabDiscussCategoryActivity, and on each call it returns the category label for mode 0 and the default title for any other mode. Sibling callbacks are being switched to implement wd.a_2. These include SortOptionAction, PostQuestionAction, DialogActionLambda and GroupBuyCategorySource, which moves off app.function.Supplier. If this class stays on NoArgFunction, it no longer fits the type that those call sites probably expect now.

The narrowest fix is to change only the import and the implements clause to a_2, and leave LambdaBase and the arity-zero super call as they are. The name a_2 is unclear, so I still need to check that it declares a no-argument invoke returning Object. If it does, the existing override compiles unchanged. I also need to find any remaining NoArgFunction references in qa.discuss. A test should confirm that mode 0 still yields the category label and that other modes yield the default title.